When I pull to refresh on a request step's details, the request's other stored steps don't update. For example, after Review is completed, Repair should show as Active locally. Instead it stays Pending until something else rewrites it. Every stored step of the request should reflect what the server returns.

In the loop over the returned step DTOs, each step is looked up with getRequestStepByRequestStepID(requestStepDTO.getID()). The guard then checks whether that stored row's ID differs from requestStepDTO.getID(). The row was just fetched by that ID, so the guard is never true for a found row, and the update branch never runs. Even if it did, updateRequestStep is called with entry._id. That would write every sibling's values onto entry's row, probably the step whose details are open, instead of onto the sibling's own row.

I'll make the guard compare row identities instead: skip only when the found row is entry itself (entryDifferentRequestObject._id equals entry._id), and update the found row by entryDifferentRequestObject._id. Entry is presumably written on its own path, so skipping it avoids a second write; I still need to check that. Steps not yet stored still go to the existing new-row branch. The test should open Review's details and see Repair stored as Pending. It should then proceed, pull on Review's details again, and assert Repair is Active and Review is Approved.